When a permission request fails and the settings dialog appears, its message body never shows the hint worked out for the situation. That includes the background location or background sensors hint that names the system's background option, the list of denied permissions, and the generic manual-grant text. Instead the body shows an unrelated permission description. The dialog should display the correct hint so users know what to enable in settings.

Right now the interceptor computes a hint and then throws it away. The local `content` lives only inside the branch where `deniedMessages` is non-empty. If the single-failure background checks leave it empty, the fallback `getString` for `common_permission_manual_assign_fail_hint` runs but is never assigned; the comment even says the resolved text is not used further. The else branch for an empty `deniedMessages` calls `getString` for `common_permission_manual_fail_hint` and also discards the result. The dialog then calls `setMessage` with `PermissionMessages.describeCorePermissions(activity, failPermissions)`, so none of the hint logic reaches the user.

The fix is to declare `content` before the if/else, assign the fallback and the else-branch strings to it, and pass `content` to `setMessage`. I could keep `describeCorePermissions` as the message and drop the hint code, but that would lose the background-option guidance, which is the point of the special cases. After the change every path leaves `content` non-null, so `setMessage` never gets null. The title still joins `deniedMessages`, so with an empty list it probably reads as just the prefix; that is outside this change. I should check whether `describeCorePermissions` has other callers before deciding it is dead. A test should check the message for a lone background location failure, a lone background sensors failure, several denied permissions, and an empty message list that gives the generic manual hint.